The control panel's error screen places its pieces (logo, ground plane, main icon, message text, list and refresh buttons with their labels, disconnect text) using shared layout arrays with bare numbered names. Reading the draw code, you cannot tell which array is a size and which a position, or what each one is for. That makes it easy to pick the wrong array when adjusting this screen. I want every size and position this panel uses to be named for its role, with no change at all to where anything appears or how large it is.

Today ControlPanel builds its DwellButtons in the constructor from PlayerLayout arrays such as layoutFloats254, layoutFloats255, layoutFloats258, layoutFloats259, layoutFloats260 and layoutFloats206. In the draw path it translates them with layoutFloats256, 257, 261 through 266 and layoutFloats207. The two-element arrays are widths and heights. The three-element ones are x, y, z offsets, mostly at -50 in z, plus layoutFloats207 at -7 with the ground rotated 90 degrees about x. Nothing in the names says any of this, so the only way to read the layout is to look up each number.

From the textures each button carries and the branches it is drawn in, the roles can be worked out. navIconA holds the logo image and navIconB the ground image. The centre, left and right "A" icons are the large 10 by 10 icon. The "B" variants and extraIconB use the wide, scaled text size. menuIconA and menuIconB, drawn when settings.prepared is true and also in the extra row when subtitles are enabled, read as a refresh button and its label. progressIconA and progressIconB read as a list button and its label. menuIconC sits above them and reads as disconnect text. That is probably an error or disconnected screen, so I name each array for its role there: errorIconSize, errorTextSize, errorButtonSize, errorButtonLabelSize, errorLogoSize, errorGroundSize, and the matching Position names.

Two arrays currently hold the same value, {0, -12, -50}: layoutFloats262 (the list label) and layoutFloats263 (the refresh button). The code invites me to merge them into one constant, but I keep them apart. They describe different elements that happen to coincide now. They are drawn in different branches: the refresh group when prepared or in the extra row, the list group otherwise or in other rows. If one is nudged later, the other must not move with it. errorTextSize is likewise shared by several buttons and stays one array, because those really are the same kind of element.

This is a pure rename. Every value stays exactly as it is, including the DistortionParams.sizeScale factors on the text and label sizes. The reset, translate, rotate and draw order in each branch is untouched. The navIconB rotation still happens after translate in both places. Because these are arrays, not primitives, Java does not inline them into callers, so there is no risk of a stale copy. But every reference must move at once or the build breaks. Before I rename, I still need to search the whole project for other uses of layoutFloats206, 207 and 254 through 266. Any use outside ControlPanel has to follow, and would make me check whether the "error" name still fits there. The javadoc above the list label array describes a 3x2 grid that does not obviously match a single point. I leave its text alone for now, but it deserves a look.

Inside ControlPanel, the same element is positioned the same way in several places: the THUMBNAIL branch, the subtitles branch, rowExtraVisible, rowAVisible and rowBVisible. I update every occurrence consistently so that, for example, leftIconA, rightIconA and centerIconA all keep errorIconPosition. The B buttons all keep errorMessagePosition.

A successful compile proves no reference was missed. Beyond that, a small test should check that each renamed array keeps its former contents, for example errorGroundPosition equal to {0, -2.31, -7} and errorLogoSize equal to {40, 8}. It should also check that the list label and refresh button positions remain separate arrays with equal values, so a careless merge or edit is caught.